The perfect-match sensitive-word filter in com.game.sys.filter is called SensitiveWordFilter2. The name says nothing about what it does and is easily confused with SensitiveWordFilter. It should get a descriptive name, with every caller updated, so the two filters are told apart when reading or maintaining chat send paths.

In the lucky-match screen, sendTextMessageChecked calls SensitiveWordFilter2.findSensitiveWord(msg) and treats a non-empty result as a hit. The same class is used from the chat input listener, the topic dialog, the messenger service, the private chat room and the base chat activity. There it does finding, clearing flags, ignored words and clearWords. Many of those files also import SensitiveWordFilter, so the "2" suffix gives readers nothing to tell the two apart. I am renaming the class to ForbidWordFilter rather than merging it into SensitiveWordFilter, because the two do different jobs (blocked-word and URL masking versus perfect-match lookup), and merging would change behaviour.

Here I only swap the import and the findSensitiveWord call. The method names and the surrounding logic stay the same. Every other reference must move too, or the build breaks, so I will search the project for any remaining SensitiveWordFilter2 uses, including reflection or proguard rules. The existing send-path tests should pass unchanged.